On the exhibition brand screen, the notes list shows the wrong notes once you scroll. Scrolling back up, or any rebind of a row, makes note rows display a different note than before, and private and public notes get mixed up. Tapping delete on a public note, when the brand has both private and public notes, sends the id of a private note instead. Each note row should always show the note that belongs at its position, in the correct section, however rows are bound or recycled. Delete should act on that same note.

Today the adapter binds note rows (view types 8, 9 and 10) with running state. Header rows 6 and 7 flip `showingPrivateNotes` when they are bound. Each note row then takes the next entry from `myNotes` or `publicNotes` through `privateNoteIndex` or `publicNoteIndex` and advances that cursor. Only `setItems` resets the cursors. This assumes every row is bound exactly once, top to bottom, with each header bound before its notes. A RecyclerView does not work that way. Scrolling back, recycling a holder, or a partial rebind calls `onBindViewHolder` for arbitrary positions in any order. The cursors keep advancing past where they should be, and the section flag is whatever the last bound header left behind. So the same position can show different notes from one bind to the next, and a private row can read from the public list.

The fix is to make each note row's binding depend only on its position. Before `bindOneImageNotes`, `bindFourImageNotes` or `bindMultiImageNotes` runs, I set the section flag and that section's cursor from the position. The bind helpers can then keep their "take the current note and advance" behaviour unchanged. I'd rather not rewrite all three helpers to take an explicit index, because setting the existing fields just before the call is a much smaller change. It also leaves the header cases harmless: they still set the flag, but note rows no longer depend on it.

The layout arithmetic follows what the delete handler already assumes. Public notes occupy the last `publicNotes.size()` entries of `items4`, with one header row just before them when `hasPublicNotes` is 1. Private notes sit directly before that header. That gives `publicStart = items4.size() - publicSize`. A position below `publicStart` is private, at index `position - (publicStart - hasPublicNotes - myNotes.size())`. Any other position is public, at `position - publicStart`. When there are no public notes, `publicSize` is 0, `publicStart` is `items4.size()`, and every note row counts as private, which is correct. This relies on adapter positions indexing `items4` directly. That is probably true given how the delete code uses `items4.size()`, but it is worth confirming.

The delete path has a related bug. In the branch where private notes exist and public notes exist too, it always indexes `myNotes`, even when the tapped row is a public note. I add a check first: if `position >= items4.size() - publicNoteSize`, the id comes from `publicNotes` at `position - (items4.size() - publicNoteSize)`. Otherwise the existing private formula stays as it is. The branch with public notes only is already position-based and stays unchanged.

I also need to update the field comments and the header-case comment. They currently describe the cursors as advancing with only `setItems` resetting them, and say headers must bind before their notes, which will no longer be true. The delete listeners still capture the position at bind time. That is a separate concern, and I leave it alone here.

A test should bind note positions out of order and more than once: last public row first, then a private row, then the same public row again. It should assert that each holder shows the note expected for its position every time. It should cover three cases: private notes only, public notes only, and both. For the mixed case, it should check that deleting a public row reports that public note's id and deleting a private row reports the matching private id.